The sign-up steps' "next" handlers in NameActivity, and likewise in AboutActivity and PhotoActivity, are harder to read than they need to be. NameActivity builds the extras for the next screen by spreading an always-empty array into a builder just to pass a single "counter" pair. It also casts the next button to a Material button type only to set a click listener. It also looks up a mask companion it never uses. The wanted outcome is the same navigation behaviour with simpler, clearer code and fewer needless dependencies.

Right now, NameActivity's onCreate installs the birthday mask and wires the md_next click. The handler creates an empty Pair array and makes a SpreadBuilder sized 2. It adds the "counter" pair taken from BaseActivity.getCounter, spreads the empty array in, and converts the whole thing back to a Pair array before calling AnkoInternals.internalStartActivity for AboutActivity. The comment above it admits that only "counter" is ever passed. The handler also casts the found view to MaterialButton, but setOnClickListener is defined on View, so the cast adds nothing. The local maskCompanion is assigned and never read, because installOn is called through MaskedTextChangedListener.Companion directly.

I'll pass a literal one-element Pair array holding the counter pair and call setOnClickListener on the result of findCachedView without casting. That lets me drop the MaterialButton and SpreadBuilder imports and the unused companion local. I'm not writing a helper for the extras. Each call site only has a single pair, and an inline array literal is the plainest form. The extras stay exactly as they are: one "counter" Integer, and the target class is unchanged. AboutActivity has the same spread pattern and cast, so it gets the same treatment. PhotoActivity already uses a literal array but still casts findViewById to MaterialButton, so that cast goes too.

One edge case: dropping the cast means a layout where md_next isn't a MaterialButton would no longer fail with a ClassCastException. That is fine, since any View can take a click listener. A test should click md_next on each screen and check that the intended next activity starts. For NameActivity and AboutActivity it should also check that the intent carries exactly one "counter" extra equal to the current counter.